The verification status object is read and written from different threads. Its setters and its NMA key getters are synchronized, but the present/succeeded queries for AA, CS, DS, HT and EAC CA are not. A reader can therefore see a verdict that is stale or only half-updated. Every one of these queries should observe state consistently with the setters, so callers can trust the results.

Most of the class already uses the instance monitor. Setters such as setAA are synchronized and assign the verdict field, and getters like getNMAFormalKey and getNMAActualKey are synchronized too. The boolean convenience queries, isAAPresent through isEACCASucceeded, read the aa, cs, ds, ht and eacCA fields with no lock. They then call isPresent or isSucceeded on whatever Verdict they find. Without the lock there is no happens-before edge with the synchronized setters, so another thread can read a stale reference. The cleanest fix is to mark these ten methods synchronized so they match the rest of the accessors. Making the fields volatile would fix visibility on its own, but it would mix two styles in one class. It also would not keep such reads ordered with compound updates done under the lock, like setAA also storing a reason code and result.

This is probably cheap, since these are trivial reads and contention should be low. I should check whether the class has other unsynchronized readers of these fields that need the same treatment. A test can run concurrent setters and queries and check that the queries always see a verdict some setter actually wrote. Such tests are nondeterministic, though, so review of the locking matters more than the test.